When a user signs up with a store name or address that contains characters like '/', '?', '&', '#' or spaces, the registration request breaks. The value gets cut off or spills into other fields, so the saved profile is wrong. Every signup value should reach the server exactly as typed.

RegistrationPresenter builds the register URL by joining param1 through param5 and TelnoraApp.gcmToken as raw path segments, then appending "&adress=" and param6. A '/' in a store name splits it into extra segments. A '?' or '#' starts a query or fragment. An '&' in the address becomes a new parameter. The server then reads shifted or truncated values. The fix I want is to keep the URL shape the endpoint already expects and pass each value through Uri.encode, which escapes reserved characters so each value stays inside its own slot. Moving to a form body or query parameters on ApiService would be cleaner, but it probably means server and interface changes I don't want here.

The login URL in LoginPresenter has the same raw joining and needs the same treatment. The signup test should use a store name like "Ana/Pierre & Fis?" and an address containing "#" and "/". It should check that the stored user name and the fetched profile address come back unchanged.